The print screen fragment no longer builds against the updated base fragment, activation dialog, device-main layout, paper-size helper and device view model. Their members were renamed or turned into properties: the host-activity reference, the dialog's click callback, the title-bar and background views, the current-device lookup and the device-list request. The fragment needs to follow those names so the app compiles again. The print screen must look and behave as before: the same title bar and buttons, banner images, activation flow with its success tip, device status and device-list loading.

PrintFrag is the main print screen. It lazily creates a PrintActiveDialog and registers a three-argument callback that submits the activation code on confirm. On success it refreshes the user info, dismisses the dialog and shows a tip through the host activity. When the view is built it sets up a title bar with the left icon hidden, a title and a styled right-hand text. It then loads two banner images, wires the settings and add icons to PrintClickListener with indices 0 and 1, and requests member state and the device list. Today each of these reaches for members that the shared pieces no longer expose under those names.

The cause is a rename across the classes this fragment depends on. BaseHiltFragment now holds a public mActivity field. It is assigned in onAttach from getActivity and cleared in onDetach, so the fragment should use mActivity in place of baseActivity. The base also declares getTitleBarRoot returning null. PrintFrag overrides it and must return the root of the title bar. PrintActiveDialog now works through binding and invokes an onClickListener property. It passes true, the entered text and type ?: "". The fragment therefore assigns a lambda to that property and stops calling a setter. The device-main layout's title include and image views probably changed IDs too, since the binding now exposes baseTitle with rootLayout, leftIcon, middleText, rightText, rightIcon and addButton, plus streamerPrintBgIv and postcardPrintBgIv. I will confirm those against the layout XML. PaperSizes.currentDevice is read as a property, and the view model's request is now getDeviceList.

I could add old-name aliases in the shared classes, such as a setter on the dialog or a baseActivity getter, so this fragment stays untouched. That would leave two names for the same thing. Every other fragment on these bases would then have a choice of spelling, so I'd rather move the caller to the new names. None of the logic changes. The confirm branch, the type check against RedeemActivateCodeType, the right-text color and size scaling, the CDN image URLs and the PrintClickListener indices all stay as they are.

For edge cases, mActivity is null after onDetach. The tip call keeps its safe call, so a late activation response after the fragment is gone shows nothing and does not crash. currentDevice may still be null. The existing null check keeps the "not active" text path intact, provided the property returns null in the same cases the old getter did. The callback's type argument is still handled with type ?: "" before submitActivateCode, which is harmless even though the dialog already substitutes "".

Other places need a look. Any other screen that includes the same title layout or uses the old dialog setter, baseActivity, PaperSizes.getCurrentDevice or loadDeviceList will need the same treatment. The XML bindings that reference these views by ID in data-binding expressions should also be checked so the build fully passes.

A test should pin down the behavior the renames must preserve. After the view is set up, the left icon should be gone, the middle text should read the print list title and the right text should be visible with the add-device label. Clicking the right icon and the add button should dispatch PrintClickListener indices 0 and 1. getDeviceList should be requested with callback index 0 and getUserInfo with index 1. A confirmed activation should dismiss the dialog and show the success tip, and the same path should finish quietly when the fragment is detached. getTitleBarRoot should return the new title root rather than the base's null.